The base content fragment that every paged list screen builds on cannot be read or maintained. It refers to Epoxy, RecyclerView and LiveData members by short, unclear names such as u_2, g_2, d, g0, u and g. These do not match the real library APIs, and they are out of step with the Epoxy models it works with. The item mapping is also loosely typed as a list of anything. The fragment should use the real API names and typed Epoxy models. It should keep its behaviour: scroll to top on inserts at the start, load more at the end, and refresh on retry.

Today the fragment builds an anonymous listener on RecyclerView.g_2 and overrides d. When the view still exists and positionStart is 0, it calls g0(0) on the recycler view. It registers that listener through adapter.u and feeds the controller through contentLiveData.g. The abstract mapItems returns ArrayList<Any>, and createEpoxyBuilder returns a u_2 from BaseEpoxyController.createEmptyView. The controller gets noContentViewModelBuilder and filterChangedCallback, and scrolling to the end calls loadMore. These names are unclear. The model classes (EmptyStateModel, LoadingStateModel, ErrorRetryViewModel) move to the real Epoxy overrides such as bind, buildView, addTo and handlePreBind, so this fragment has to speak the same API.

I map each call onto its real counterpart. The listener becomes a RecyclerView.AdapterDataObserver overriding onItemRangeInserted, and it calls scrollToPosition(0). I register it with registerAdapterDataObserver and observe with observe(viewLifecycleOwner, pageController). I keep the null-view guard, because the observer can fire after the view is destroyed, and the positionStart == 0 check stays exact. mapItems becomes ArrayList<out EpoxyModel<*>>. ArrayList is invariant, so the out projection lets subclasses return lists of a concrete model type. ArrayList<EpoxyModel<*>> would reject those lists. createEpoxyBuilder returns EpoxyModel<*> from BaseEpoxyController.emptyStateModel.

The constructor arguments become emptyStateFactory and retryClickListener, and load-more becomes load(false). I still need to check that these match the ContentEpoxyController constructor and the ContentLiveData API, and that false really means the non-refresh path. Every subclass that overrides mapItems or createEpoxyBuilder needs its signature updated. A test should check four things: an insert at position 0 scrolls to the top and an insert elsewhere does not; reaching the end triggers a non-refresh load; retry calls refresh; and an empty result shows the empty-state model.